The share-device screens in the sharedevice module look up layouts, view ids and strings through imported types named R$id, R$layout and R$string, and one screen also uses R$drawable. This form is unusual and unclear. It probably does not resolve against the module's generated resource class, which puts id, layout, string and drawable inside the R class. If so, the activities do not build and the screens cannot open. Every resource reference should go through the module's normal R class, and each screen should keep the same layout, tabs, titles and views it uses today.

Right now ShareDeviceManagerActivity imports three separate types, com.calverex.smart.sharedevice.R$id, R$layout and R$string. It uses them in several places: setContentView(R$layout.b), the two tab titles from R$string.L and R$string.U, the TabLayout and ViewPager2 lookups through R$id.x0 and R$id.m1, the Matter-only title R$string.U, and the toolbar title R$string.o. The other share activities have the same pattern. GroupShareEditActivity also pulls in R$drawable for its swipe delete background. I expect the generated resource class to expose these as nested classes of R, so I don't think these imports resolve as written.

The fix is to import com.calverex.smart.sharedevice.R once and change each use to R.layout, R.id or R.string, keeping the same member names. I'm not changing any member names such as b, L, U, x0, m1 or o. That way every screen still points at the same layout, view ids and strings, and only the way they are reached changes. I considered adding a fully qualified name at each use instead, the way theme colours already use com.calverex.smart.theme.R.color.c. That would be noisy. A single import of the module's own R reads better, and it does not clash with the theme R because those uses stay fully qualified.

Several other files have to change with this one. ShareSubDeviceActivity, SharedActivity and GroupShareEditActivity get the same conversion, and GroupShareEditActivity also needs R.drawable.sharedevice_shape_delete_red. Other files in the module probably use the same form, so I need to search the whole module for any remaining R$ reference, including fragments and adapters. A single file I miss would still break the build. I also need to check that no file already imports a different class named R that would collide.

To check it, I'll first confirm the module compiles. Then I'll open ShareDeviceManagerActivity with OPEN_FORM set to 2 and confirm that the single Matter page uses the R.string.U title. I'll also open the two-tab case and confirm that the tabs and the toolbar title match what they show today.